The WMS relocation and status-change adapters all store their data in fields named `_lstPendientesList` and `_lstPendientesListNew`. In the lot adapter, the bound item is also called `cambiosPendientesList`. These names suggest "pending changes", but the lists hold lots or cells. The names look copied from an unrelated adapter, and they mislead anyone reading the filter or binding code.

The fields, constructor parameters and local variables should be renamed so each name says what it holds: lots in the lot adapter, cells in the cell adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In the lot adapter, `adapter_wms_reubicacion_lotes`, `_lstPendientesList` holds the full set of `reubicacionLote` items. `_lstPendientesListNew` holds the rows currently shown. Both start as `Arrays.asList` views over the constructor's array. The filter searches the full list by `getCodigoDeLote()`. `publishResults` swaps the shown list for a fresh `ArrayList` when it is non-empty, then adds the results. `onBindViewHolder`, the click handler and `getItemCount` all read the shown list. Nothing in that logic is wrong. The problem is only that the names talk about "pendientes". The constructor parameter repeats the field name, and the bound element is called `cambiosPendientesList` even though it is a single lot, not a list.

The cause is probably copy-paste from an adapter for pending changes. The same pattern appears in `adapter_wms_reubicacion_celdas` and `adapter_wms_cambioestado_celdas`, so I am renaming across all three together. That keeps the naming consistent. In the lot adapter the names become `_lstLotesList` and `_lstLotesListNew`. The constructor parameter becomes `_lstLotesList`, matching the field as before. The bound element becomes `lote`, which reads naturally next to `lote.getEmpresa()` and the other getters. In the cell adapters the names become `_lstCeldasList` and `_lstCeldasListNew`.

I considered a heavier restructuring, such as naming the pair "all" and "filtered", or dropping the fixed-size `Arrays.asList` trick. The existing comments already explain why `publishResults` swaps in a new `ArrayList`, though. Changing that mechanism would turn a rename into a behaviour change. I keep the "List/ListNew" suffix pair so the roles stay recognisable to anyone who knows the current code. I only replace the misleading prefix.

For edge cases, the constructor parameter still shadows the field. `this.` still qualifies both list assignments, so the field is still what gets set. I have to make sure every reference gets renamed, including the `CodigoDeLote` read in the click handler and the `getItemCount` return. A missed one either won't compile or would quietly refer to the wrong thing if a same-named local survived. The comments that mention the field by name, such as the one in the celdas constructor, need updating too so they don't point at names that no longer exist. The existing behaviours all carry over unchanged: the trimmed and lowercased substring match, the null or empty constraint showing everything, and the empty-shown-list case where results go into the existing list.

All these fields are private, so nothing outside the adapters should reference them. It is still worth a quick project-wide search for the old names, in case reflection or a copied snippet exists elsewhere. The public constructor signatures keep the same types and order, so the callers in the crud fragments need no changes.

There is no logic change to test, but a small adapter test would confirm the behaviour is preserved. Construct the adapter with a few lots and check that `getItemCount` equals the array length. Filter with a pattern that has surrounding spaces and check that only matching lot codes remain. Filter with an empty constraint and check that the full set comes back. Check that a click at a filtered position passes the matching `CodigoDeLote` through `comLote`.